The internal helpers that convert between the core date-time type and `java.time.Instant` are written as `get…()` functions. In Kotlin, a side-effect-free conversion like this reads better as a property. I want them exposed as properties, with every caller across the SDK updated to match, including the service area parameters' `startTime`. Callers should also state the element types when they convert core collections to public ones. Public behaviour must not change: start times still round-trip, nulls still pass through, and wrapped collections are still built once and reused.

Right now `ServiceAreaParameters.startTime` reads the core value through `getInstant()` and writes it back through `getCoreDateTime()`. The getter caches the result in `_startTime`. The setter updates both the cache and the core object. These are plain conversions with no arguments, so the get-prefixed function form sits oddly next to the SDK's property-style accessors. I'm turning them into extension properties, `instant` and `coreDateTime`. Because the import names change, every file that uses them must switch over in the same pass: closest facility parameters, service area task info, `TimeExtent`, `Location`, the scene view and any new code that builds a core location from an `Instant`. The compiler should catch any call site I miss, but I still need to search the project for leftover `getInstant`/`getCoreDateTime` uses.

In this file the null handling has to stay exactly as it is. The getter chains `startTime?.instant?.also { _startTime = it }`, so a null core time still yields null and is never cached. The setter still maps a null `Instant` to a null core value. I'm not changing the caching semantics.

The `accumulateAttributeNames` and `defaultImpedanceCutoffs` conversions currently rely on type inference from the lateinit backing fields. I'm adding explicit `<String>` and `<Double>` type arguments. That makes the target element type clear at the call site and probably avoids inference trouble in `convertToPublic`. The `isInitialized` guard still makes each wrapper get built once. Tests should check three things: `startTime` set-then-get returns the same `Instant`, null round-trips, and repeated reads of both lists return the same instance with the right element values.